The app's logging helper class is being renamed from AppLogger to AppLog. Every caller has to follow the rename so the project keeps compiling. That includes the dark theme action's messages about unsupported systems, active car mode and a non-idle call state. The log text and the behaviour around it should stay exactly as they are.

DarkThemeAction logs through AppLogger.logInfo at three points, and each sets result to false. The first is when the SDK is below 29 or the permission check fails. The second is when CarModeSetting.isUiModeCar() reports car mode. The third is when READ_PHONE_STATE is granted and the call state is not CALL_STATE_IDLE. The logger is being renamed to AppLog, so these references stop resolving. I am changing only the class name at each call site. I keep the ctx argument, the message strings, the condition order and the result values as they are. Making an alias or a wrapper under the old name would keep two names for the same thing, and the same rename is already going through other callers, so a plain rename is cleaner.

Other files need the same edit, and so does any import of the old class. This file may reference the logger through an import I still need to look at. I will search the whole project for leftover AppLogger references, including logError and logTimed calls. A build that compiles is the main check. A test could confirm that each refusal path still returns false and logs the same text.